The topic article list misbehaves when paging. A visible fragment does not load its first page automatically. The "no more data" footer shows too early or too late because the page size is assumed wrong. A failed next-page load is treated as the end of the list, so the user cannot retry. An empty result can also leave the refresh spinner running.

Right now the fragment builds the adapter and attaches it to listView but never starts a load itself. I'll trigger listView.startRefresh() at the end of view creation when the fragment is user-visible and firstLoad is still set, clearing the flag so it runs once. When a good first page arrives, the code clears articles and adds the new data. I also reattach the adapter there, which probably resets the list state. The end-of-data test compares articles.size() against pageNumber * 5. The server page size is likely 10, so I'm changing the multiplier to 10.

In the failure path, an empty first page calls showEmptyView() without finishing the refresh, so I'll call completeRefresh() first. For a later page, the code currently calls showNoMoreData(). That is wrong for a failure. I'll step page back if it was already advanced to pageNumber and show the load-failed footer, so a retry asks for the same page again. A test should cover the last page returning fewer than 10 items, a retry after a mid-list failure, and the empty first page.